The my-class tests stop at the list of packages and the notice dialog. Nothing checks what happens after a user picks a course. The course screen's title, study period and lecture rows, including the in-progress download marker, have no coverage. Neither do tapping a lecture to launch the player, the course info page, the lecture file list with its fetch-then-open flow, or the title button that opens the download box. These are the paths people use most, so a regression there would go unnoticed. Robolectric tests should cover each of these flows end to end against the fake server data.

The existing test class builds the main activity through a `myClass()` helper and checks the notice dialog using `waitFor` and `ShadowAlertDialog`. It never goes past the expandable package list. I want tests that follow a user from that list into a course and then into everything reachable from there.

Several tests need to reach the same course screen, so I'll add a static helper, `course(MainActivity)`. It expands group 0 of `list_package`, idles the main looper so the children get laid out, and clicks the child at flat position 1. It asserts that the next started intent targets `LectureDetailActivity`, builds that activity from the intent, and waits until `list_lecture` has an adapter. That wait matters because the lecture list is loaded asynchronously. Asserting on an adapterless list would be a flaky failure rather than a real one. A small `row(list, position)` helper gets views straight from the adapter. That is more dependable under Robolectric than `getChildAt`, which depends on layout having run.

For the course screen itself I check the course name and the period string. The period is built from `LocalDate.now()` minus 10 and plus 80 days, which is probably how the fake server computes it. I also check that the lecture count is two and that the first row's title includes the duration. The download indicator needs state set up first. I insert a download request for lecture L2102 into `ContentsDatabase2` before opening the course. Then the second row should show `iv_downstate` with the `ico_downing` drawable, and the first row should have it hidden. The insertion has to happen before `course()`, because the adapter probably reads download state when it binds rows.

Tapping a lecture should start an activity whose data URI uses the app's `scheme_kg` scheme and `host_player` host. I'll check the `info-url` and `data` query parameters exactly. The `data` string carries lecture, course, user and site fields, so a field-order regression would show up there. The info button leads to `LectureInfoActivity`. I build it from the started intent and check professor, title, period, class count, total and subject. That pins down the extras the course screen passes along. The count "2" should match the two lectures.

The lecture file test is the trickiest. `btn_lecfile` opens `LectureDataActivity`, and its list loads asynchronously, so I wait for the adapter. Before any download, the first file's `iv_filestate` should be gone. Clicking the row triggers a download, so I wait for the next started activity by peeking rather than consuming it. Then I assert an ACTION_VIEW intent with type text/plain, a non-empty file in the external files dir, and the state icon now visible. One edge case is a file left behind by an earlier test. Robolectric gives each test a fresh filesystem, which probably keeps the "gone" assertion valid.

Finally, the title button `btn_back` on the main screen should open `ZoonPlayerMainActivity`, the download box. I need imports for `ImageView`, `ZoonPlayerMainActivity`, `ContentsDatabase2` and `ZoneDownloadData`. No production code changes. These tests assume the existing `text`, `waitFor`, `app` and `myClass` helpers, and the fake server fixtures already exist.